The orientation and video metadata code names the same things inconsistently. Rotation is `rotationDegrees` in some places and `rotation` in others, the EXIF value goes in as `exifOrientation`, and the codec and frame rate carry suffixes. Unify these names so readers, models and storage read the same.

Right now the reader calls `OrientationReadings.fromPhoto` with `exifOrientation` and `fromVideo` with `rotationDegrees`. Inside `OrientationReadings`, the parameter is already `rotation`, but it builds `OrientationReading` with `rotationDegrees = rotation`. The Room store also reads `reading.rotation` into a `rotationDegrees` column field. So one value has two names along a single path. I'm settling on the short forms: `rotation`, `exifTag` for the photo factory argument, and `frameRate` and `codec` in `VideoTechnicalMetadata`.

These are named arguments, so every call site has to move in lockstep with the declarations. That means the factory signatures, `OrientationReading`, `VideoTechnicalMetadata`, the Room entity field, and probably any tests that build these objects. The Room rename needs a look at whether it changes the column name. If it does, a migration or a column name annotation is needed so stored rows survive. Behaviour should not change: the positive-frame-rate filter and the `toIntOrNull` parsing stay as they are. A test should pin that a photo and a video still resolve to the same orientation and rotation as before.